The network layer that answers cached requests while the device is offline refers to Volley's types through short, unclear names like `c`, `h_2`, `a.a_2` and `n.b`, and reads cache entry fields named `a` and `g`. These do not match the public Volley API the rest of the app is moving to. The code is hard to read, and it probably will not build against the standard library. The class should use Volley's public names while keeping exactly the same behaviour: offline cache fallback, buffer pool size and delegation otherwise.

Today `DIDNetwork` extends a class named `c` and takes an `n.b` stack. It builds its parent with a `d_2` pool of `DEFAULT_POOL_SIZE` bytes and overrides `performRequest` to return an `h_2`. When a request `shouldCache()` and `DIDWebUtils.isConnected` reports no connectivity, it logs and then builds a 304 response from the cache entry. It takes the bytes from field `a` and the headers from field `g`, or null data and empty headers if there is no entry, and it sets the final flag to true. Otherwise it defers to the superclass. By how they are used, these names map onto `BasicNetwork`, `BaseHttpStack`, `ByteArrayPool`, `NetworkResponse`, and `Cache.Entry` with its `data` and `responseHeaders` fields.

The same renaming has to happen across the project, not just here. `VolleyManager` builds the stack as a `HurlStack` typed as `BaseHttpStack` and passes it into this constructor, so the constructor's parameter type has to match. The request classes move to `JsonRequest`, `NetworkResponse` and `HttpHeaderParser` at the same time. Other callers that construct or type against these classes still need a look. Keeping a mix of old and new names in one build would probably not compile, so I am switching everything together rather than adding adapters.

The behaviour must not move. I keep the 304 status, the true not-modified flag, the null-entry path and the pool size exactly as they are. A test should cover three cases. Offline with a cache entry should return 304 with the entry's data and headers. Offline with no entry should return 304 with null data and an empty header map. When connected, or when the request is not cacheable, the call should reach `BasicNetwork.performRequest`.